The offline work test in the Android app's test suite breaks depending on what other tests run against the same in-memory store. It creates a "paid" application dated 06/04/2024. A separate willingness test shares that store and runs a date-based willingness search. This application can land inside that search and change its results, or the test can pick up rows that aren't its own. The paid application needs a date that stays out of the willingness search, so both tests pass in any order and stay independent.

OfflineWorkTest seeds the shared Store with two applications for RegistrationID 102. One is an inspected one dated 05/04/2024. The other is a paid one dated 06/04/2024 with ApprovalStageID 5, which a payment request then references. The test opens the Sanction Desk-4 list and picks the application to update by its date string. It does this both online, through update(home, onlineDesk4, ...), and offline, through update(home, offlineDesk4, ...). The Store is a process-wide singleton reached through Store.get(), so rows this test adds are probably still there when WillingnessTest runs its willingness search.

I think the problem is the date. 06/04/2024 probably falls inside or after the window that WillingnessTest searches. The extra paid application then shows up in that test's results and changes its expected rows. The fix I want is to move the paid application's Date to 06/02/2024, which is earlier than that search. I am not changing WillingnessTest's range or clearing the store between tests. Clearing would need teardown logic in shared infrastructure. Narrowing the other test would spread the coupling further. Moving a single seed date keeps the change inside this test. The inspected application keeps 05/04/2024, and the payment request keeps its RequestDate of 08/04/2024. The request date is not tied to the application date in anything this test checks, although the request now comes after its application by two months rather than a few days.

The date is also how the desk row is found, so both calls to update on the Sanction4 desks must pass "06/02/2024" to match. If I miss either one, the lookup fails or selects the wrong row. The offline branch compares the rows of offlineDesk4 against the earlier desk4 list. That comparison is unaffected, because both lists come from the same seeded data. I should check that nothing else in this file searches by 06/04/2024, and also confirm where the willingness search's date boundary actually sits.

I'll add a short comment explaining that the date is chosen to precede WillingnessTest's search, so nobody moves it back later. The check that matters is running the two tests together, in both orders, and seeing both pass. Running each on its own should give the same result.